UserAliasSvc3Impl has leftover clutter. When it creates an alias, it builds a UserAliasMapping object that nothing ever uses. When it resolves an alias type that isn't cached, it passes the value through needless temporary variables. This should be tidied so the code reads plainly, with no change in behavior.

In the alias-creation path, the method builds a UserAliasMapping, sets its aliasTypeId and globalUserId, and then never uses it. The actual work goes through insertUserAlias(vendorCode, aliasTypeId, globalUserId), which takes the raw values. The object is dead weight, and it misleads readers into thinking the mapping is what gets persisted. In the alias-type lookup, the cache-miss branch copies resourceId into a local long, stores the mapper's result in another local, and then assigns that to aliasTypeId. I'll drop both needless pieces and call m_userAliasMapper.getAliasType(resourceId) directly, assigning the result to aliasTypeId before it is put into m_aliasTypeMap.

The one edge case is the type of resourceId. If it is declared as an int or a boxed value, the old copy into a long was doing a widening or unboxing conversion, which the direct call would then do implicitly. I'll check its type and the mapper's signature before relying on that. If UserAliasMapping becomes unused in this file, its import should probably go too. Existing tests for alias creation and cached versus uncached type lookup should pass unchanged.